The quote screen leaks work and can act on a view that no longer exists. Its observers are tied to the fragment rather than to its view. After the view is torn down and rebuilt, for example on return from the back stack, updates can reach a stale widget and observers pile up. When the selected instrument switches between crypto and stock, the data source for the other kind keeps running. A crypto snapshot request also keeps running after the view is gone, and failures during the crypto snapshot are silently swallowed. The screen should only do work for its live view and for the current instrument, and it should log errors.

Right now QuoteFragment registers every observer with the fragment itself: TradingStateLiveData.statusLiveData, the trade-setting live data from LhTransactionSettingManager, viewModel.liveNow, and the sticky observation of viewModel.liveStockInfo. All of them write into quoteWidget, which comes from findViewById on the current view. The fragment outlives its view, so after a view is destroyed and created again these observations stay tied to the fragment lifecycle. Each new view adds another set, and older callbacks can keep touching a widget that belongs to a dead view. Passing viewLifecycleOwner ties every observation to the view it updates. I'm not using removeObservers in onDestroyView, because that is easy to get wrong. I also need to check that observeSticky accepts any LifecycleOwner and cleans up on destroy the same way observe does.

The stock/crypto switch in the liveStockInfo handler is asymmetric. The crypto branch stops snapShotRequest before starting a new crypto snapshot, but it leaves dataOwner, which probably backs the stock NBBO feed, alive. The stock branch stops nothing, so a crypto snapshot request keeps running alongside the stock data. I want each branch to shut down the other kind's source. Crypto will destroy dataOwner and null it. Stock will stop snapShotRequest and null it. Setting the fields to null also means a later stop or destroy call is a harmless no-op.

When the view goes away, snapShotRequest can still be running and delivering into quoteWidget. I'll override onDestroyView to stop it and clear the reference before calling super. I'm not destroying dataOwner there yet. It is probably handled elsewhere, possibly in onDestroy, and I need to confirm where it is cleaned up. The catch block in requestCryptoSnapShot currently swallows every Throwable. It should log through logger.error with TAG and the method name so failures are visible. That assumes the logger is reachable from this class.

Tests should cover these cases. Recreating the view must not produce duplicate setTime or showIcon calls. Switching from crypto to stock must stop the snapshot request. Switching from stock to crypto must destroy dataOwner. Destroying the view must stop the snapshot request. One edge case is a null stock, which goes through the path that clears the widget. Whether that path should also release both data sources still needs a look.